The OSS security-token requests in the token model use a chain of unclear calls (d6, o4, n0, with Schedulers.e() and AndroidSchedulers.e()), so nobody can tell at a glance which thread the request runs on, where results arrive, or how it ties to the activity lifecycle. The call should read like the rest of the networking code: the request off the main thread, results on the main thread, callbacks dropped on destroy.

Both token methods in this model build an empty HttpParamsMap, call getSecurityOssToken on the KbNewApi, and chain d6, o4 and n0 before subscribing a BaseObserver<OssData>. The comment above the first call says the subscription is bound to the activity's DESTROY event, and n0 takes activity.bindUntilEvent(ActivityEvent.DESTROY), so that part is clear. The d6 and o4 steps are probably the scheduling steps, but their names and the e() scheduler getters don't say so. TeachersLiveModel already spells the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent), so I'll use that form rather than keep the short names or hide them behind a helper. Models like ProductLessonModel, PointsMemberShipModel, TeacherEvaluationModel and TestProjectModel need the same rewrite.

The API method also gets a clearer name, fetchOssSecurityToken. That means the KbNewApi declaration and any other callers of getSecurityOssToken still need a look so everything compiles. Both call sites in this file change the same way, and the observer bodies stay as they are. A test should check three things: the request runs off the main thread, onSuccess and onDataError are delivered on the main thread, and nothing reaches the observer after the activity hits DESTROY.